The map tests carry duplicated setup, and they never check what a parking-lot marker shows when tapped. Two tests repeat the same pair of server calls so that a second driver, B, can log in and push a track and freed spaces. That makes them noisy and easy to get out of step. Separately, the test that opens the map only checks marker titles, so a regression in the snippet text (price, opening hours, the trailing arrow) would go unnoticed. I want the second-driver setup written once and reused, and the marker snippets pinned for a lot with details and a lot without.

Right now backgroundSyncExchangesFixesAndSpacesWithOtherUsers and snakesAreDrawnWhileSearchingHiddenOffScreenOrStaleAndRemovedWhenOld each call "authenticate" for b@aldebex.example with sid=B and did=B, then call "synchronize" as B with isSearching=1. Only the myLocations and parkingPlaces arrays differ between them. The snakes test even puts the parameters in a different order, which hides that the two calls are the same. The same cleanup is going on elsewhere in the test suite: ScreensTest gets a settings() helper, and StartTest moves onto AppTestCase and launch().

I'll add a small private helper in MapTest that takes the two JSON arrays as strings and makes both calls. Its doc comment says another driver logs in from another phone and sends its data. I'm keeping the helper inside MapTest and not putting it on AppTestCase, because only the map tests need a second driver. The arrays stay as raw strings, so each test still shows its exact coordinates and the reader can see the relation to LAT/LNG. The snakes test passes "[]" for parkingPlaces, so the server gets an empty array, as it does today. I keep the query order lastId, language, isSearching, myLocations, parkingPlaces, which is the order the sync test already uses. The server should not care about parameter order, but that still needs a quick check.

For the snippets, openingTheMapShowsPositionLotsInfoAndHelp already walks every ParkingLot and compares its marker title to getName(). I'll add two exact assertions on getGoogleMarker().getSnippet(). The first lot should read "3h : 7.0 euros - 24/7    >". The third lot has no price or hours, so its snippet should be just the padding and the arrow, "    >". Checking one full lot and one empty lot covers both the formatting and the fallback. It does depend on the order of getParkingLots() and on the fixture data staying stable.

Nothing else in MapTest has to change. The helper throws Exception because call does, and both tests already declare it. After the refactor the two tests should behave exactly as before. The real new coverage is the snippet strings, including the spacing before ">".